The AdGroupInfo constructor builds its lists of materials, links and sources from three JSON arrays. The local variables that hold those arrays have one-letter prefixes, mArray, lArray and sArray, so a reader has to match each loop to the list it fills before the parsing makes sense. The "m" prefix is also easy to mistake for a member-field convention. I want the locals renamed so each one says which list it feeds. Behaviour must not change: the same keys are read, the same null checks apply, and the same objects end up in each list.

Today the constructor reads groupName with getString and then runs three near-identical blocks. Each block fetches an array with optJSONArray, skips it if null, loops over its elements with getJSONObject, and adds a new AdMaterialInfo, AdLinkItem or AdSourceInfo to materials, links or sources. The only thing that ties each block to its list is the add call at the bottom. The variable names mArray, lArray and sArray hint at this, but the letters are terse. The m in mArray especially looks like the Android habit of prefixing member fields, and this variable is a local.

I am going to rename the locals to materialArray, linkArray and sourceArray, taking the words from the list each one fills. I considered a bigger refactor, such as one helper that takes an array and a factory, but that would alter the structure and the exception flow inside the try block. What is wanted is plainer naming, not a new design. The StringFog.a key arguments stay exactly as they are. I don't touch or interpret them, and the loop variable i and the element name obj also stay the same.

The edge cases are unchanged. A missing key still gives null from optJSONArray and the block is skipped. A null element still throws from getJSONObject before the obj != null guard is reached. A non-object element still throws from getJSONObject, and the existing try handles it. The renamed variables are local to the constructor, so nothing else in the project should need editing, though a quick search for the old names costs nothing. A test worth keeping parses a sample JSON with all three arrays, one array missing, and a null entry, then checks the list sizes and groupName. It should pass both before and after the rename.